Several screens, including this frame overlay, call RecyclerView, ViewPager2 and ConstraintLayout APIs through short, unclear names such as j1, a, g, j, d and G. These do not match the libraries' documented names, so the code is hard to read, hard to search, and risky to build against the standard AndroidX libraries. The overlay and the related panels should use the libraries' public names for orientation, page-change registration, adapter refreshes, item counts and layout-param fields. What users see must not change: the same layouts, paging, margins and aspect ratios.

In the overlay's setup, CenterLayoutManager gets j1(0), which probably sets a horizontal orientation (0 is RecyclerView.HORIZONTAL). vpFrame receives a FramePageChangeCallback through a(...). The refresh path calls pageAdapter.g() for a full refresh, then calls j(0, d(), -1) on the group adapter: a range change over every item with payload -1. GroupAdapter uses d() - 1 to find its last position, which gets a 23dp end margin. The frame's layout params take a "%d:%d" string through the field G. Each of these names maps onto a public member: setOrientation, registerOnPageChangeCallback, notifyDataSetChanged, notifyItemRangeChanged, itemCount and dimensionRatio.

I could add small extension functions that keep the short names working, but that would leave the unclear names at every call site. Calling the public members directly is clearer and leaves nothing extra to maintain. In Kotlin, d() becomes the itemCount property rather than getItemCount(). The arguments stay exactly the same: orientation 0, the range from 0 over itemCount with payload -1, the Locale.US format of width and height, and the !! on getAdapter(). So behaviour should not move. The other screens that use such short names need matching renames to stay consistent: ApertureMenuPage, LensModifyMenu, BokehMenuPanel (findFirst/LastVisibleItemPosition, getItemCount, notifyItemRangeChanged), PortraitSkinPage (startSmoothScroll) and DslrIntroPage (horizontalBias).

A check should confirm that everything compiles against the standard libraries. It should also pin down that behaviour is unchanged: the frame group list still lays out horizontally; swiping vpFrame still reaches FramePageChangeCallback; a refresh rebinds every group item with payload -1; only the last group item gets the 23dp end margin; and a 1080x1350 frame still produces the ratio "1080:1350" on any device locale.